Every pad activity repeats the same steps in onCreate: it sets the shared pad host layout, adds its pad fragment into the pad container, and then binds the record and volume controls. I want these setup steps kept in one shared place, so each screen only supplies its controller and callbacks.

Right now MND_LoopPadActivity and MND_MyLoopPadActivity both call setContentView with mnd_activity_pad_host. Each one adds its controller (LoopPadController or BeatPadController) to pad_container through getFragmentManager(), and then calls BaseActivity.bindPadControls with startRecording and the five updateVolumeMedia references. The layout, the container id and the ordering are duplicated. Ordering matters here because bindPadControls calls findViewById for record and volume1 to volume5, which works only after the content view is set. I'd rather fold the whole screen setup into BaseActivity. So bindPadControls becomes showPadScreen, which also takes the pad Fragment, sets the layout, commits the fragment add, and then wires the controls.

The alternative is to keep bindPadControls and add a second helper for the layout and fragment. That would still leave each activity responsible for calling the two in the right order, which is what I want to remove. Because showPadScreen does things in the required order itself, neither activity can bind views before inflation. Both activities drop their R import, and any other caller of bindPadControls probably needs the same update and still needs a look. A test should check that after onCreate the pad fragment sits in pad_container, Record triggers startRecording, and bar k at progress p passes p/100 to the k-th volume consumer.